Write tracking currently depends on a write id carried by MINA's core IoFilter.WriteRequest, and on similar extras attached to core types such as ByteBuffer. The tracking data should live apart from MINA's core request type. The RTP write listener has to keep receiving queue, write-progress and completion notifications, with the same per-write ids, once that separation is made.

RTPWriteListener implements IWriteListener. Its three synchronized callbacks, onQueWriteRequest, onWriteWriteRequest and onCompleteWriteRequest, take an IoFilter.WriteRequest. The latter two read req.getWriteId() and return early when the id is negative, so untracked writes are skipped. The listener interface is moving its callbacks to a dedicated support type, TrackedWriteRequest, which carries the write id. Once that happens, this class no longer matches the interface and will not compile. ClientWriteListener moves the same way and also reads a buffer's extra through FastMinaMessage.getExtra rather than buf.getExtra().

I am changing only the parameter types and adding the import. The bodies stay as they are, since getWriteId() is still available on the new type. I could cast inside each method and keep the old signatures, but then they would not implement the interface. The IoFilter import stays for now; I still need to check whether anything else in the file uses it. A test should check that a request with a non-negative id is tracked from queue through completion, that negative ids are still ignored, and that the byte counts passed to onWriteWriteRequest reach the right tracker.